The Koin factory lambdas are still written against the old DI API. They import `parameter.DefinitionParams` and `scope.Scope`, and they call `scope.get` with the qualifier first and the class second. We are moving to the current Koin core API, whose `Scope` and `ParametersHolder` live under `org.koin.core`. The factories need to compile and resolve their dependencies against that library, and their behaviour should stay the same.

Right now `ReportViewModelFactory2.invoke` casts its two arguments to the old `scope.Scope` and `parameter.DefinitionParams`. It null-checks both, then builds a `PatternDetailsUseCaseHolder` from three `scope.get(null, kclass, null)` lookups: `DataStoreHolder`, `SettingsStoreHolder` and `ProfileHolder`. Under the newer Koin core these types live in `org.koin.core.scope` and `org.koin.core.parameter`, and the parameters type is `ParametersHolder`. The `get` signature also puts the `KClass` first, followed by the qualifier and then the parameters. So the old imports no longer resolve. Worse, the old argument order would hand the class to a qualifier slot.

I'm keeping each factory's shape and only retargeting it. I swap the two imports, cast the second argument to `ParametersHolder`, and reorder every `get` to `(kclass, null, null)`. That keeps the qualifier and parameters null, exactly as they are now. The null-check messages ("$this$factory", "it") and the constructed types stay as they are. The same mechanical edit applies to the sibling factories: `RecommendationViewModelFactory`, `MetricsViewModelFactory`, `VelviVoViewModelFactory`, `UseCaseFactory` and `AdviceViewModelFactory`. Other modules that still reference `DefinitionParams` or the old `Scope` probably need it too and should be checked. A test should start a Koin context with these modules and resolve each factory's product. That confirms every dependency is found by class with no qualifier, and it catches a missed reorder as a cast or lookup failure.